In the class detail screen, the back button is wired up by a hard-coded numeric resource ID in the click handler instead of its named resource. If resource IDs shift between builds, back stops closing the screen. The back button should reliably finish the activity.

The click method in Activity_ClassDetailV2 is registered through the @ClickEvent annotation for a list of view IDs. All of them are R.id constants except one raw literal, 2131298356. The switch then matches that same literal and calls finish(). Generated resource IDs are not stable when layouts or resources change, so the literal can point to some other view or none at all. Then back does nothing, or an unrelated view closes the screen. From the surrounding buttons and the finish() call, this literal is clearly meant to be the back control, tv_Back.

I'm replacing the literal with R.id.tv_Back in both places: the annotation array and the case label. They have to change together, or the view is registered but never handled, or handled but never registered. I should confirm that tv_Back exists in this activity's layout. A test should tap the back view and check that the activity finishes.